The booking test that opens a person's profile from the event's people list, books a meeting and checks My Meetings is unreliable. The shared profile-opening step taps the first text on screen that matches the name, and that text can sit in the recommended or online rows rather than the person's own row in the list. So the test may open the wrong profile, or fail without saying why. Profiles should open from the person's own row in the list. The booking test should use a person it can really book. When the Book button never appears, the failure should show what was on screen.

Right now `UserMeetingsTest.openProfile` waits for any text containing the name. It then clicks `clickable(findText(...))` on the whole decor view and opens the started `PeopleCarouselActivity`. The people list also has recommended and online rows, so the first match is not always the intended list row, and the carousel can open with different context. `SelfCustomFieldsTest` already works around this with its own inline code. That code looks up the `PersonItemRow` in the `PeopleRecyclerAdapter` items by name, waits for its view holder, and clicks inside that row. I want one helper in `PeopleListActivityTest` that does exactly this and returns the carousel. `openProfile` and `SelfCustomFieldsTest` can then both call it, and the duplicated imports go away in both places. `findViewHolderForAdapterPosition` returns null until the row is laid out, so the lookup has to stay inside `waitUntil` rather than be evaluated once.

The booking test currently uses "Keller" and expects `eventPersonOrExhibitorId=ep2` in `invitedParticipants`. Once opening goes strictly through the list row, I plan to book with "Okafor". Probably that person's event person id in the backend data is `ep-on2`, and I need to confirm this in the fixture before I rely on it. The invited-participant assertion and the My Meetings name check both have to follow that switch. The bare `assertTrue` around waiting for the Book button tells nothing on failure. I'll pass a message with the screen's texts and `backend?.operations`, so a missing button can be told apart from a query that never ran.

The test should still pin the booked meeting on slot `ms1` with place `pl3`. It should also pin that the invited participant carries the chosen person's id and the message "See you at the booth", and that navigation returns to `profileFragment`. Finally, My Meetings should list both "Booth table 7" and the person's name. `SelfCustomFieldsTest` keeps its expectations, apart from reading the stored goals value from the backend instead of hard-coding it.